The station search and result-merging logic in BusStationSearchActivity cannot be reached from outside the class, so other code, such as the search callback or tests in the same package, cannot trigger a query or feed results back in. Make both usable within the package.

Right now searchStations calls busManager.queryStations with the input, an offset of 0, MAX_RESULTS, and a new StationSearchCallback(this). It catches UnsupportedEncodingException. mergeStations walks the result list and skips any BusStation whose bus line list is null or has fewer than one entry. Both methods are private. That stops anything else, such as the callback class or a test, from calling them directly. The callback gets the activity and probably needs to hand results back through mergeStations.

I'll drop the private modifier and make both package-private. That widens access only to the same package. Making them public, or adding wrapper methods, would expose more than needed. The bodies stay the same. Callers in other files, probably StationSearchCallback, should be changed to call these directly, and that needs a look. A test should check that mergeStations skips stations with null or empty line lists and keeps the rest.